The best-man list shows wrong data while scrolling. When a user has no order index, deal count or predicted commission, the row shows the numbers from a previously displayed user. Commodity images and counts also linger when a user has fewer than three commodities. Each row should show only its own user's data and stay blank where data is missing.

This adapter binds a BullBoardUser into views that are recycled. For orderIndexValue, dealOrderCount and predictCommission it calls setText only when the bean's field is non-empty. The existing comment says so: empty fields skip setText. A recycled view therefore keeps the text from whatever row it showed before. The commodity slots work the same way. c1, c2 and c3 come from ListUtils.get and are probably null when the list is shorter. Meteor loads into commodityPic1–3 only when there is an item with a non-empty image URL. So stale images and counts survive too.

The simplest fix is to reset every one of these views before the conditional binding: set empty text on the three text fields and the three count views, and a null drawable on the three image views. The existing if-blocks then stay as they are. Adding else branches to each condition would also work, but it scatters the reset across many nested paths, and it is easy to miss one. For example, a commodity can be present but have an empty image URL. I still need to check whether a pending Meteor request can write into a reused ImageView after the reset. A test should bind a full user and then an empty one to the same holder, and check that all nine views end up blank.